The public static method on WorldManager that deletes the resource world is misspelled as deleteResoureWorld, with a letter missing. The typo makes it awkward to find and call. It should be spelled correctly, and every place that calls it should keep working.

WorldManager.deleteResoureWorld reads "worldName" from the plugin config. If that world is loaded, it deletes it, and it throws IOException or InvalidPluginException when something goes wrong. The reset flow inside WorldManager calls it before createWorld and createResourceWarp. Exceptions are meant to propagate so that no new world is made after a failed delete. DeleteResourceCommand also calls it directly. The only problem is the misspelled name. I am renaming the method rather than adding a correctly spelled alias, because a leftover deprecated wrapper would just keep the typo around.

The signature, the thrown exceptions and the method body stay exactly as they are, so behaviour does not change. I need to update the call inside the reset method and the one in DeleteResourceCommand's try block. I should also search the rest of the project for any other callers, probably none, so the build stays green. A compile is the real check here. Any test that already covers resetting or deleting should still pass against the new name.